The auth/offer screen builds all of its brushes through short, unclear names. The header title gradient, the inner vertical background of the scaffold card, the tab highlight and the price text brush are all declared and created this way, so a reader cannot tell which kind of gradient each one is or which direction it runs. The screen should use the standard, readable Compose graphics brush types and factory calls instead. This must match the other chat and drawing files, which are moving to the same names at the same time. The visuals must not change.

Right now the header title brush is typed `d0.F` and built by `C1.b_2.v` from four colors: two theme colors, `OfferTheme.accentColor`, and one fixed ARGB value. The scaffold card background passes `C1.b_2.x(...)` of `innerGradientColors` to `BackgroundKt.background` before `Ornaments.softShadow` and the 22/26 padding. The tab highlight is a `d0.F` local. Both branches fill it by calling the `d0.F` constructor directly with the color list, `0L`, `9187343241974906880L` and `0`. The selected branch uses `OfferTheme.secondaryColor` first. The unselected branch uses `Color.Transparent` for both stops. Further down, the price text takes its brush from `ScaffoldHelper.priceBrush`, also typed `d0.F`. None of these names says what it is, and that is the whole problem.

The other files show the mapping I am applying across the codebase. `d0.F` is the linear gradient class. `C1.b_2.x` is the vertical gradient factory, `C1.b_2.s` is the horizontal one, and `C1.b_2.w` is the radial one. `d0.M_2` is the radial gradient type and `d0.V_2` is the solid color brush. In this file, that makes `C1.b_2.v` the plain `linearGradient` factory on `Brush.Companion`. The fix is to name those and import `Brush` and `LinearGradient` next to the existing `Color` and `ColorKt` imports.

I keep the concrete `LinearGradient` type for the locals and do not widen them to the `Brush` supertype. The tab code calls the constructor directly, and `ScaffoldHelper.priceBrush` comes from the same helper as `titleBrush`, which the chat file also reads as `LinearGradient`. If one file used `Brush` and the other used `LinearGradient`, that would look like a meaningful difference when it is not. I still need to confirm that the factories' declared return types can be assigned to `LinearGradient` where I assign them. If not, the header local needs the supertype. I also need to check that the field types declared in `ScaffoldHelper` match.

I keep the constructor arguments exactly as they are. The large long constant is probably an "unspecified offset" sentinel for the end point, and the trailing `0` is probably the tile mode. Renaming those would mean more guessing than the type names need, and changing them would alter rendering. The comment above the tab branches mentions `Color.f`, which is unclear, while the code uses `Color.Transparent`. I leave the comment's intent alone, but I may make its wording match the code so it stops pointing at an unclear name.

Two edge cases matter. The unselected tab must stay a fully transparent two-stop gradient, not turn into a solid brush. Otherwise the `background` call would see a different brush type than in the selected branch. The ordering comment about clip, gradient, shadow, then padding has to stay true, so I am swapping only the brush expression inside `BackgroundKt.background`. The `null, 6` arguments and the `7, 30` shadow values stay the same. Beyond this file, `ScaffoldHelper`, the request chat composables, the send form and the drawing lambda all need the same renames. The project only builds once every reference agrees.

A test should show that nothing renders differently. A screenshot comparison of the auth screen should cover the header gradient text, the card's vertical background with its shadow, a selected tab showing the secondary-to-second-stop gradient next to an unselected transparent tab, and a tariff price drawn with `priceBrush` at size 14. A compile check across all the touched files is the other half.